The camera path of the photo form is driven step by step in only one test, the lostpet/add capture test. The adoption form test (adopt/addpet) only ever picks a photo from the gallery, so a photo taken with the camera there goes untested. I want the camera flow reusable from any route test, and I want the adoption form to use it, so that both ways of adding a photo are checked.

Right now this helper file has pickPhoto. It taps the gallery entry, answers the started activity with a file URI in the cache directory, settles, and checks that the page reports "已上传 1 张". The camera flow lives inline in PhotoCaptureTest. That test taps "拍照" and checks that the launched intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, checks that its authority is "com.torvevel.babyfriend.fileprovider", writes 64 bytes to the cache file named by the URI's last path segment, and returns RESULT_OK with an empty Intent. I'm moving that sequence into a RunningApp.takePhoto extension next to pickPhoto. It ends with the same settle and the "已上传 1 张" check. This file then needs the MediaStore and assertEquals imports, and PhotoCaptureTest can drop its own imports and just call app.takePhoto().

The result comes back with an empty Intent on purpose. The camera writes to the address it was handed, not into the result data. Writing the file before receiveResult matters, because the upload probably reads that cache file when the result arrives. The file name comes from lastPathSegment, so this probably relies on the provider's cache-path mapping putting the file directly under cacheDir; I should confirm that in the provider config.

AddPetRouteTest then swaps its pickPhoto call for takePhoto, and its doc comment notes that the photo there is taken. pickPhoto stays for its other callers. The tests should pin down the intent action, the provider authority, and the upload count text.